The view-binding classes for our RecyclerView holders, including the report-comment issue holder, look up their views through a helper whose class and method names are unclear and do not say what each call does. Binding should go through ButterKnife's standard lookup-and-cast utilities, so the code is readable, consistent across all holder bindings, and tied to the library we actually depend on.

Right now the ReportCommentIssueHolder_ViewBinding constructor binds radioReportComment with a_2.c, and binds the two issue text views by nesting a_2.b inside a_2.a. From the arguments I can infer roles: c is a required lookup plus cast, b is a required lookup, and a is a cast that reports the id and field description. The names say none of this, and b takes the description before the id, unlike the lookup-then-cast pattern ButterKnife uses. I plan to switch to ButterKnife's findRequiredViewAsType, findRequiredView and castView. These match those roles one for one, so I keep the same shape: one call for the radio button and a nested find-then-cast for each text view. I will not collapse everything into the single-call form, because the nested form keeps the change mechanical and matches the sibling holders.

The main pitfall is argument order. When converting b, the id moves ahead of the description. The description strings and R.id values must stay exactly as they are so error messages still name the right field. The unbind logic is untouched. The same conversion is needed in the other holder bindings, some of which use the fully qualified r9.a_2 without an import. Each needs the library import, and none should still refer to r9.a_2 afterwards.

A test should check that binding against an inflated layout fills all three fields. It should also check that a layout missing one of the ids probably fails with a message naming that field.